The drive detail screen has fallen behind the drive code it depends on. The model interfaces now expose the drive repository, API, member id and team id as properties. The drive error handler no longer takes a go-back flag. Two group item types now exist. The title lookup squeezes the Long drive id into an Int, and a failed lookup can end the title stream. Please bring the detail view model in line. The title should come from the drive info call by the full id. Failures should be skipped rather than end the stream, and leaving the screen should be left to the error handler. Behaviour should otherwise stay the same.

The view model still uses the old getter style in several places. It adds subscriptions through getDisposables(). It calls getRetrofitException() on results. It builds folders with model.addFolder wrapped in Observable.fromCallable { runCatching { … } }. The delete and rename model interfaces now declare driveRepository, driveApi, myId and teamId as vals instead of get-functions, so the model behind this screen probably exposes them the same way. The extension I rely on is now the retrofitException property, and the disposables come from the disposables property. I also switch addFolder to the shared fromCallable helper and the model's createFolder(driveId, folderId, name). That keeps the same Result-shaped value going into throwIfError, but I still need to confirm that createFolder's signature matches.

The drive-name stream has two problems. It calls model.getDriveInfo(driveId.toInt()), which narrows a Long id to an Int, and it reads driveInfo.data.name. It also turns a Single into an Observable inside switchMap, so an error from that Single probably ends the whole chain, and the title stops updating for the rest of the screen's life. I want to call driveApi.get().getDriveInfo(teamId, driveId) directly with the full Long id, wrap it in fromCallable so that failures become a Result, and use mapNotNull on getOrNull()?.driveName. A failed lookup then emits nothing, and the switchMap stays alive for the next driveId. Another option is to add an onErrorResumeNext around the old model call, but that keeps the Int narrowing and the old data.name shape. DriveInfoViewModel already follows the fromCallable and getOrNull pattern, so using the same form here keeps the two consistent. I need the mapNotNull import from the rx utils.

The drive error handler's onError now takes driveId and an exception, with no goBack flag. Both places where it is called change the same way. The old comment said goBack = true always left the screen. Now, for a deleted or forbidden drive, the handler's DriveDeleted event is what closes the screen, so I update that comment. I should check that other error kinds still reach the user somehow, since this screen no longer forces itself closed. The driveId.value!! in those calls stays as it is.

DriveItemType has gained GROUP_FOLDER and GROUP_FILE, so the exhaustive when in the reload path no longer compiles. Only folders and files are meant to reach that branch, so the new types join drive and undefined on the branch that throws the unreachable-code error. A group item that does turn up there would abort the reload. I need to confirm that the source list cannot contain them.

Two smaller fixes come from changed types. In the sorted-list collection, it.origin() on the observable entity probably now returns a nullable value, as the SolvalinObject contract suggests, because DriveUploadFileObservable overrides it as nullable. Instead of forcing it, I build DriveEntity(it.id, it.itemType.value) from the entity's own id and itemType fields. I need to check that this constructor exists and that itemType.value is non-null there. The line that clears the scroll target becomes this.scrollTo.value = null. That points it clearly at the view model's field, since a nearby scrollTo name probably shadows it.

For tests, I want to check that the title resolves from driveName when the API succeeds and that a Long id above Int range is passed through unchanged. A failing lookup should leave the stream able to emit for the next driveId. Both error paths should call onError with the exception and the current driveId. The sorted list should hold DriveEntity values with the right ids and types, and a reload with a pending scroll target should clear it only once.